In the link editor, unticking the chat checkbox only greys out the "guests may chat" checkbox and leaves its tick in place. A link that was saved with guest chat on can therefore be saved again with chat off while guest chat is still stored as on. When chat is turned off for a link, guest chat should turn off with it, and reopening the link should show both boxes unticked.

In EditLinkActivity the listener on the chat checkbox only changes whether guestCheck is enabled. Ticking chat enables it, and unticking chat disables it but keeps its checked state. A disabled but still ticked guest checkbox is probably what gets saved, so the link can end up with guest chat on and chat off. That combination makes no sense to the user, yet the screen shows it too. The fix belongs in the else branch: clear guestCheck before disabling it. The other option would be to coerce the value when saving. I prefer fixing the listener, because then the form always shows what will be stored. The ticked branch stays as it is. It only re-enables guestCheck and does not tick it again, so after turning chat back on the user has to choose guest chat again, which is the cautious default.

The LinksTest flow should pin this down end to end. When the link is created, tick both chat_check and chat_quest_check. When it is edited, first assert that the guest box comes back ticked, then untick only chat_check and save. Then reopen the link from its card and assert that both boxes are unchecked. That last step shows the cleared guest flag was actually saved and loaded back, not just cleared in the view.